Code that needs the ad provider reaches it through a different accessor on AdManager2's INSTANCE at almost every call site: getAppOpenAdManager, getProvider, getAdProvider, getCurrentAdProvider, getAdIdProvider. The feature flag key also goes by several names. Every site should reach the one provider the same way, so that ad lookups stay consistent and easier to follow.

In the activity lifecycle tracker, onActivityStarted fetches AdManager2.INSTANCE.getAppOpenAdManager() four times. The first two times, it checks for null and then isShowingAd before recording state.activity. The third time, it calls showAdIfAvailable once more than the configured getAdOpenMin minutes have passed since state.startTime. The fourth time, when the flag is on, it calls loadAd. The other call sites ask the same singleton for the provider under other names and store it as an AdIdProvider or an AdProvider. I want a single static AdManager2.getAdIdProvider() used everywhere, and I want the tracker's local variables typed as AdIdProvider rather than AppOpenAdManager. That only compiles if AdIdProvider exposes isShowingAd, showAdIfAvailable and loadAd, so I probably need to add those methods or check that they exist. Removing the INSTANCE-based accessors also means touching every other caller, including the fragments and the coroutine that use the flag key names Feature and Key. All of those move to FeatureFlags.Flag.YS.

The behaviour should not change. Every null check stays where it is, which means a missing provider still leads to recording the activity and still skips showing the ad and loading it. I am deliberately not adding caching here. Tests should pin down three things. First, when no provider is registered, onActivityStarted still records the activity. Second, it does not record the activity while an ad is showing. Third, once the timeout has passed, it calls showAdIfAvailable.